Clean up the naming in ArticleSearch. The local MultiFieldQueryParser is called parser2 in both query-building methods, yet there is no first parser, so the name reads like a leftover. It should get a plain, descriptive name. Search behaviour must not change.

In both methods of ArticleSearch that build a Lucene query, a StringBuilder holds the escaped, quoted title clause. A MultiFieldQueryParser is then created with Version.LUCENE_35, the searchTerm fields and the analyzer. It parses the built string, and any ParseException is logged. The local is named parser2 in each method, but nothing named parser sits beside it. The suffix suggests a second parser that does not exist, so I rename it to parser in both places.

This is only a rename of a method-local variable. Its scope is the enclosing method, so no callers or other classes are affected. Parsing, the escaping of the title and the error logging stay exactly as they are. The same tidy-up is going on elsewhere: capitalised parameter names such as Guid and Comments become lowercase, and single-use locals are folded away. Compiling and running any existing search tests should be enough, since behaviour does not change.